Playing a single speaker line from the reader does not reliably use that character's voice. If per-character narration is switched off in the settings, the line is synthesized with the default voice. It then misses the clip that chapter pre-generation already cached for that character and makes a new one. A single line should always play in its assigned voice and seed, straight from the cache when present, with no chapter-completion event afterwards. Separately, resuming while the player is still preparing should not start a second synthesis of the same segment.

Right now `startReading` takes a `continuous` flag. A caller playing one span passes the span's text, a one-element attribution list and `continuous = false`. The segments still come from `segmentsFor(text, attribution, voiceMap, seedMap, cfg)` with the stored config. Going by the existing doc comment, the attribution is only honoured when per-character narration is on. When it is off, the span falls back to the default voice. Its cache key then differs from what `pregenChapter` wrote for that speaker's voice and seed, so the cached clip is never found.

I'd rather not keep a boolean that callers must pair with a matching attribution list. I'll split the API into two entry points. `startReading` keeps the chapter behaviour. A dedicated single-span call builds the attribution from the span itself. Both delegate to a private `startSession` with a `singleSpan` flag. That flag sets `continuous` to its negation and, for single spans only, passes `cfg.copy(perCharacterNarration = true)` into `segmentsFor`. The user's stored setting is untouched, and chapter reading still respects it. Any caller that still passes `continuous` needs updating to the new call.

While I'm in this controller, the resume branch has a gap. It starts the player only if it is non-null and prepared. It publishes Playing if a synthesis job is active. Otherwise it re-synthesizes, which includes the case of a player that exists but is still preparing. I'll re-synthesize only when there is no player and no active job. In every other case I'll start a prepared player and publish Playing. A preparing player probably starts itself from its prepared callback, which I should confirm checks the state.

The test should pre-generate a chapter under a config with a narrator voice. It should then check that the cached spans are reported. Next it plays the character span and waits for Idle. It should assert that the played file is the cached one for that voice and seed, that no new cache file appeared, and that no completion fired. After the cache is cleared, no spans should be reported as cached.